When thumbnail compression fails, the exception is swallowed without any trace. The output file opened for the thumbnail also stays on disk, empty or half-written, and may later be taken for a valid thumbnail. Failures should be logged, and the broken file should not be left behind.

BitmapCompress opens a FileOutputStream on the target file in its constructor. In run() it decodes the input stream with BitmapFactory and compresses the result as WEBP at quality 50 into that stream. Any exception lands in an empty catch block. The comment after the catch says both streams are closed whether or not compression succeeded. So on failure the file already exists because the stream was created, but it holds nothing usable, and nothing records why. A likely cause is decodeStream returning null for undecodable data, which makes the compress call throw a NullPointerException.

I will keep a reference to the File in a field. In the catch I log the message with Log.e under LOG_TAG, then delete the file, guarding against null. Deleting inside the catch is simpler than checking validity afterwards. The delete happens before the streams are closed. That is probably fine on Android, but I should check it. A test should feed an undecodable stream and assert that the target file no longer exists.